The family-member selection list in the change-family screen is backed by an adapter called `FamilyMemberAdapter2`. The numeric suffix says nothing about what it does. The adapter should have a name that says it handles member selection, so that readers of the change-family screen understand it without opening the class.

`ChangeFamilyActivity` holds a field of type `FamilyMemberAdapter2`. `ChangeFamilyCallback` replaces that field with a new instance on each successful response and sets it on `listView`. The class's own doc comment says it shows the selected state and decides which member is selected, based on the owner relation and the selected member ID. So it is plainly a selection adapter, and I'll rename it to `FamilyMemberSelectAdapter`. I'm only renaming. Its behaviour and its constructor signature (context, members, selectedId, ownerRelation) stay the same.

Because the class file moves, every reference has to be updated in the same step, or the build breaks. That means the import and the field type in the activity, and the import and the constructor call in the callback. I still need to search the project for any other use of the old name, including other activities and any reflection or layout strings. No new behaviour needs a test. A successful compile, plus a quick check that the list still marks the right member as selected, is enough.